Exporting video to a content Uri leaks an open file descriptor each time. Encoder.getFileDescriptor opens the Uri but hands back only the raw descriptor, so nobody can ever close what was opened. Repeated exports then pile up open descriptors. Callers need a way to release the descriptor once they are done with it.

Right now getFileDescriptor calls openFileDescriptor(uri, "rw") on the app's content resolver and returns only its fileDescriptor. Its comment even notes that the descriptor is returned without closing its ParcelFileDescriptor. That wrapper owns the descriptor, and after the call no reference to it is left, so the caller cannot close it. Returning a bare FileDescriptor is the cause of the leak. Closing the wrapper inside the function is not an option, because it would invalidate the descriptor before the caller could use it.

So I will return the ParcelFileDescriptor itself and document that the caller closes it. The "rw" mode and the nullable return stay the same. The signature changes, so every caller needs updating. NativeMediaMuxer's content-Uri branch will wrap the result in use and pass it.fileDescriptor to MediaMuxer. That works because the muxer probably keeps its own copy, so closing ours right after construction should be fine. Other callers of getFileDescriptor still need a look. A test should confirm that muxing to a content Uri still produces a valid file after the wrapper is closed.